The Robolectric UI tests each carry their own private copies of shared steps: launching the splash screen, typing into fields, and reading the nav controller's current destination. DrawerTest repeats that destination lookup inline. These helpers should live in one place so every test uses the same, readable steps.

DrawerTest checks each drawer item by calling Navigation.findNavController(main, R.id.nav_host_fragment_content_main).getCurrentDestination().getId() inline. LoginTest already has a private currentDestination(MainActivity) that does exactly this. It also has private splash(), loginScreen(), next() and type() helpers. OrderPaymentTest carries its own imports for Gson, dialogs and the shop stubs. The duplication exists because every step is private to one test class, so each new test copies the lookup or rewrites it.

I am moving these steps into the AppTest base class, which now imports Navigation, NavigationView, the activities and the Gson types. I am not adding a separate utility class, because every test already extends AppTest. DrawerTest then calls currentDestination(main) and drops its androidx.navigation.Navigation import. The assertion itself does not change: the item id must equal the current destination id. The logout item is still skipped. Behaviour must stay identical, so the drawer, login and order payment tests should pass unchanged. The new base-class helpers must keep the same semantics as the old private ones, including the splash idle and wait before following to the next activity.